The FileImageView backstack entry no longer compiles after several shared types were renamed or moved elsewhere in the app. It still uses the old remember helper for text fields, the old call-handler type for the remembered coroutine dispatchers, the old recompose callback type, and the old name for the coroutine-scope local on BackStackHost. It also uses a Function1 from an app package. Please bring this screen in line with the current names so it builds again. The username, reset-password and focus-list behaviour must stay exactly as it is today.

Today this entry's composable body calls ErrorResult.rememberTextField three times. The first call uses this.path and a flag of 0, and the other two use null and a flag of 1. It reads a CoroutineScope from BackStackHost.enterTransitionLocal through composer.j. It remembers a RemoteCallDispatcher and a ResetPasswordCoroutine through the composer.N and composer.l0 pattern and casts both to CallHandler. It then builds or reuses a SettingsLambda and passes it to CommonUtilsKt.FocusList after casting it to app.functions.Function1. In both branches, a non-null scope from composer.t() gets a RecomposeCallback, built with 14 in one branch and 22 in the other.

The problem is only about names. Elsewhere, the remember helper now lives on StateFactory as rememberTextState. The handler type is now ScopedTask. The scope-update object is ScopeUpdate. The host's local is now called enterTransition. For FocusList, the lambda has to be passed as the standard kotlin.jvm.functions.Function1. That is probably what FocusList declares, so the app-level Function1 import goes away. I plan to check that ScopeUpdate keeps the same (int, int, Object) constructor shape and that rememberTextState keeps the (initial, composer, flags) signature. If either changed its meaning, a straight rename would quietly alter behaviour.

I am choosing a straight rename over adding adapters or keeping aliases for the old types. This screen is one of the callers, and keeping ErrorResult or CallHandler around just for it would leave two names for the same thing. I am writing the fully qualified kotlin.jvm.functions.Function1 in the cast instead of importing it, which keeps the import list short. Importing it would work just as well. The stale comment that still mentions RecomposeCallback can stay for now. It describes the 22-versus-14 difference, and that difference does not change.

The edge cases I need to keep intact are the ones this code already handles. The remembered objects are still created only when composer.N() returns the empty sentinel m_2.a. The two scope lookups still use the same local, once for the username dispatcher and once for the reset coroutine. The five composer.h calls are still combined with | so that every one of them runs. A null scope from t() still skips attaching the update. The casts to ScopedTask only succeed if RemoteCallDispatcher and ResetPasswordCoroutine actually implement ScopedTask, so I need to confirm that in those classes. Otherwise the first composition fails with a ClassCastException.

A test should render this entry and check three things. The username field starts with path and the other two fields start empty. The dispatcher and reset handler survive recomposition as the same instances. The recompose hook is still attached with 14 or 22 depending on the branch. A compile-level check that no references to ErrorResult, CallHandler, RecomposeCallback or enterTransitionLocal remain in this screen is also worth having.